The click listeners on the status grid are hard to read. They copy their fields into local aliases like owner2, storyViewHolder and viewHolder, and they use names such as videoPlay, intent_pos and postion, which misspells "position" and is used for a row read from the view tag. Anyone who maintains or reviews the tap, select and save behaviour has to work through this noise first. I want the listener that opens a saved item to read plainly, using its own fields and meaningful names, with exactly the same behaviour: the same extras, the same interstitial cadence and the same selection counting.

Today onClick in SavedItemClickListener begins by copying this.owner, this.position and this.holder into the locals owner2, storyViewHolder and viewHolder, and uses only those afterwards. The locals add nothing. The fields are only read here, and the copies just put a second name beside each one. The name storyViewHolder is wrong outright, because it holds an int position and not a holder. Further on, videoPlay holds a Model_Status that may just as well be an image, intent_pos is the Intent, and postion is the index taken from the view tag.

My plan is to drop the aliases and refer to owner, position and holder directly. I will rename videoPlay to status, intent_pos to intent, and postion to row. Calling it row keeps it apart from the captured position field, and the comment above that branch relies on exactly that difference: in selection mode the index comes from the tag, not from the captured position. Had I named it position, it would shadow the field and confuse that point. I am choosing plain renames over a larger restructuring, such as pulling the selection toggle into a shared helper with SelectClickListener. The sibling listeners are getting the same kind of cleanup, and a purely mechanical pass keeps each one easy to review.

Behaviour has to stay identical. AppState.clickCount still increments before each open. The extras stay the same: "video", "type", "atype" as "1", "pos", "del" as "abc" and "SAVED" as false. The interstitial logic still runs when clickCount equals 3 and resets it to 0. The cast to Activity stays inside the existing try, so a non-Activity context is still caught and the item still opens. In the selection branch the tag still has to be an Integer. selectedCount still moves by one on each toggle, and selectAll is still derived from selectedCount == itemCount. I will keep the existing comments, because they describe invariants that are still true.

The sibling listeners need the same treatment so the package reads consistently. SelectClickListener carries the same alias and postion pattern, and StatusSaveClickListener the same aliases. SavedShareClickListener uses videoPlay too. I will also check whether anything else in the project relies on these local names, and it probably does not, since they are method locals.

A test should pin down the behaviour. Tapping an item outside selection mode should start ActivityShowImage with the captured position and that status's path and type. The third click should reset clickCount to 0. In selection mode, the row should come from the view tag even when it differs from the captured position. Toggling should move selectedCount by exactly one and notify itemSelectedListener. selectAll should become true only when every row is checked.